Handlers and fetch classes cast elements pulled from the activity's view stack and from bean lists, even though those collections already yield the right types. The redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In UpdateRelationHandler, each read from searsActivity.getViewStack().get(...) is cast to BaseView. A freshly created SocialInfoView, already held in a BaseView variable, is cast to BaseView again when it is passed to UiLoadThread and HandlerImpl. The same pattern shows up in FollowPersonHandler's view stack reads. It also appears in FetchAllBadges and FetchProductSocialInfo, where list elements are cast to UserBadgesInfoBean and ProductSocialInfoBean. The casts probably date from when these collections were raw. For the follow-up calls to compile without the casts, the collections must have element types, and then the casts do nothing.

I am only dropping the casts, not restructuring the code. The empty loop in UpdateRelationHandler, which reads views and does nothing with them, is odd and still needs a look, but it is out of scope here. Removing the casts does not change runtime behaviour. The instanceof checks and the explicit downcasts to PublicProfileView stay as they are. What matters is that the project compiles cleanly and that navigation through the view stack works as before.